The ad-loading code that sets up the native ad loader is very hard to read. Almost every type and call in it has an unclear short name (l_2, e0_2, jg, bi, z2_2, v3.d_2, B2, a3, X2, P1 and so on), so it is hard to tell which step sets the video options, which attaches listeners, which builds the loader and which falls back on failure. I want the code to use names that say what each piece does, including the parameter type of the entry point. Behaviour, arguments and log messages must stay exactly as they are. This is needed so the ad flow can be maintained and debugged safely.

Right now `loadAds` takes a `z3.b_2` status, builds an `AdRequest` with the `npa` extra, and adds an adaptive banner. It then reads the native ad unit id and runs the native loader setup. That setup builds an `l_2` options object and sets its field `a` to true. It takes a client factory from `o_2.f.b`, creates a `cl`, and gets a loader builder by calling `d(activity, false)` on a `b4.j_2` and casting the result to `e0_2`. Each builder call sits in its own try block: `B2` with a ten-argument `jg` that wraps a `y2_2` built from the options, `a3` with a `bi(1, listener)`, and `X2` with a `z2_2` around the error-logging listener. After that, `c()` produces a `b0_2`, which is wrapped in `v3.d_2`. If that throws `RemoteException`, an `o2_2` is wrapped in `n2_2` instead. Finally `adLoader.b.P1(requestData, 3)` starts the load.

Nothing here is functionally broken. The trouble is that the names say nothing. Someone reading `loaderBuilder.a3(new bi(1, ...))` cannot tell it registers the native-ad-loaded listener without tracing into other classes. The only clues are the log strings in the catch blocks. That makes changes to the ad flow risky.

My plan is to give these types and members descriptive names at their declarations and use those names here. The options builder and object become video options with a start-muted setter. The builder calls become set-native-ad-options, set-native-ad-loaded-listener and set-ad-listener. The build call becomes `build()`, the final object becomes an `AdLoader` whose `client` exposes `loadAds`, and the fallback becomes a no-op loader and client. The status parameter becomes `InitializationStatus`. I could instead add comments next to each opaque call, but comments drift and would not help any other caller. Renaming the declarations fixes every use at once. If the creator's `create` returns the builder type directly, the cast also goes away. I need to confirm the declaration really does that and does not just hide a cast.

The risk in a rename is changing behaviour by accident, so I will keep every value as it is. That means the ten positional arguments to the native options parcel (4, false, -1, false, 1, the video parcel, false, 1, 0, false), the `1` passed to the listener wrapper, and the `3` in the final load call. The separate try blocks and their log messages through `d0_2.k` and `d0_2.h` stay untouched, so one failed remote call still lets the rest of the setup run. I will leave `d0_2` alone, even though its name is also unclear, to keep this step narrow. The `RemoteException` fallback has to keep building a working no-op loader, so `requestData` is still handed to something non-null.

Most of the work is outside this file. Each renamed class, field and method has to be renamed at its declaration, and every other caller has to be updated. That includes whatever calls `loadAds` with the initialization status, and probably the `ActivityResultHandler` and `ErrorLoggingAdListener` types where they implement the renamed listener interfaces. I still need to search the project for any remaining uses of the old names, and for any reflection or string-based lookups that a compile would not catch.

For tests, the first check is that everything compiles with no old name left. Beyond that, a test should pin down that the video options passed to the native options have start-muted set to true. It should also check that the native options parcel carries the same argument values, and that the loaded listener and ad listener are both registered. When `build()` throws `RemoteException`, the resulting `AdLoader` should wrap a no-op client and the load should still be attempted without crashing. Finally, `loadAds` on the client should receive the activity's request parcel with a count of 3.